SeedAndCounter relies on a ByteArrays helper for hashing, copying and comparing its seed bytes. We want it to use the byte-array utilities from the BouncyCastle library instead. Equality, hashing and defensive copying must behave exactly as they do now.

Today SeedAndCounter calls ByteArrays.hashCode, ByteArrays.clone and ByteArrays.areEqual on its seed. The constructor and getSeed clone the array so a caller's later edits can't change the stored value. hashCode XORs the counter with the array hash, and equals finishes by comparing the seed contents. I'm switching these calls to org.bouncycastle.util.Arrays, which offers hashCode, clone and areEqual with matching names and, as far as I know, the same content-based semantics. I'll write the fully qualified name rather than import it, because a bare Arrays would be easy to misread as java.util.Arrays.

One edge case is a null seed. The behaviour of the BouncyCastle methods on null should be checked against what ByteArrays did, since the constructor passes the caller's array straight through. I also still need to confirm that ByteArrays isn't used anywhere else before it can go. Tests should pin down three things: equal seeds with equal counters give equal objects and equal hashes, a different seed or counter breaks equality, and mutating either the input array or the array returned by getSeed leaves the object unchanged.